When a signed-in user opens an e-label from a link and confirms "move to done", the server gets two move-to-done requests and the success toast shows twice. The link also marks a signed-in user as anonymous. The action should send one request and show one message, and a signed-in user should stay signed in.

Today the confirm dialog's onYesClicked calls elabelViewModel.clickOnMoveToDone(tasklistId, elabelRID, isOffline) and then also volleyOnClickMoveToDone with the same arguments. The server therefore receives two MoveElabelToDone requests, and the success toast probably fires once per response. The view model path is the one to keep, so I drop the direct volley call. volleyOnClickMoveToDone may then have no callers; that still needs a look before deciding whether to delete it. Separately, when the "anonymousUser" extra is present, Constants.anonymousUser and Constants.anonymousSubmission are both forced to true whatever boolean the extra carries. A signed-in user's link that passes false still flips them to anonymous. Assigning both from the parsed anonymousUser value fixes that, and a true extra keeps its current effect.

The test should open an elabel from a signed-in link and confirm the dialog. It then waits a moment for late responses and asserts that exactly one MoveElabelToDone request arrived and the success toast appeared exactly once. It also checks that isUserLogin() is still true and that no request is left unanswered.